In the shift-time dialogs on the "more" screen of editing a recruit post, the hour wheels do not behave correctly. Turning the wheels puts the end time into the start-time fields, and the end-time fields never update. After a shift time is confirmed, tapping the same row again opens the dialog with the old time instead of the time just saved, so confirming again can undo the edit. An employer should be able to set a shift, for example the second shift under 两班倒, see it on the row, and reopen the dialog with that same time.

Each shift dialog has a wheel-changed listener that reads four indices. They have the unclear names pickerYearIndex, pickerMonthIndex, pickerDayIndex and pickerHourIndex, but they stand for start hour, start minute, end hour and end minute. The listener writes the first two into tvStartHour and tvStartMinute. It then writes the last two into tvStartHour and tvStartMinute again. So the start fields end up showing the end values, and tvEndHour and tvEndMinute never follow the wheels. Confirm reads all four text views to build the stored strings, so whatever is saved is wrong. The same copy-pasted block appears in several dialogs, and I'll fix every copy so the last two writes go to tvEndHour and tvEndMinute.

The second problem is in the confirm handlers. Each one loads a fresh RecuitDetail from mCache under "recuit_detail", sets the relevant work_time_N_start and work_time_N_end, and puts it back into the cache. The recuitDetail field is never touched. However, the row click that opens the dialog takes its initial time from recuitDetail. Reopening therefore shows the value from before the edit, and a plain confirm writes that stale value back over the new one.

I could change every row handler to read from the cache instead of the field. But the field is what the rest of the screen probably relies on, and that would spread cache reads around the code. The smaller and more consistent fix is to make the saved object the current one. After mCache.put in each confirm handler, I'll assign recuitDetail = cacheDetail, and update the comment to say so. That covers the confirm paths for shift 1 (in more than one dialog variant), shift 2 and shift 3. I still need to check whether any other confirm path, or any later code, assumes recuitDetail stays the originally loaded object. One example is a save or compare step that runs when leaving the screen.

One edge case is that cacheDetail could be null if the cache entry is missing. The handler already dereferences it before my assignment, so my change adds no new risk there. Another is the listener that fires when the dialog is first populated: with the fix it will write the real end values into the end fields instead of clobbering the start fields, which is the intended behaviour.

The test should drive the real flow. It signs in as an employer, creates a post, and opens EditRecruitActivity with that jobId. It then opens the more screen via rlMore, taps rlWorkTime, picks 两班倒, and taps llSecond. In the dialog it sets the StartHour wheel to 10 and confirms. At that point tvSecond should read "10:30~17:30", which checks that moving the start wheel changes only the start and leaves the end alone. Next it taps llSecond again and confirms without touching anything. tvSecond must still read "10:30~17:30", which proves the dialog reopened with the saved time taken from the updated recuitDetail.

I'll keep the test on the second shift, because that path goes through both fixes: the listener and the field assignment. Adding similar cases for the first and third shifts could come later if they prove fragile.